The deep-clean result screen is broken. It hands its base activity an appcompat style id where a screen resource is expected, so it does not inflate its own result screen. It also calls event-bus, logging and main-thread helpers under names that do not match the APIs the rest of the app now uses.

I want this screen to build and behave like the sibling result and trash-list screens:
- show the trash-clean result layout
- receive clean-ad commands for as long as it is alive
- log as before
- run the interstitial check after the current main-loop pass

Right now `getThemeResId` returns `androidzz.appcompat.R.style.Base_Widget_AppCompat_ActivityChooserView`, which is a style from an unclearly named appcompat package. The screen has a matching layout, `R.layout.activity_trash_clean_result`. The sibling result screen and the trash list make the same swap in their own resource getter, so `BaseActivity` probably inflates this value as content. I still need to confirm that in `BaseActivity`.

The remaining calls use names that the sibling screens are dropping:
- `RxBus.getInstance()` becomes `RxBus.getDefault()`.
- `L.d` becomes `L.log`. The log strings stay as they are.
- `BaseApp.post` becomes `BaseApp.runOnMainThread`.

I'm renaming calls rather than adding compatibility shims so that every screen goes through one entry point per helper. The subscription keeps `compose(bindToLifecycle())` and `onError`, so its lifetime and error routing do not change.

One edge case matters. The comment says `onInterstitialCheck` is deferred to a later main-loop pass and does not run inline. I need to check that `BaseApp.runOnMainThread` posts to the handler rather than running synchronously when it is already on the main thread. If it runs inline, the comment becomes wrong and the check would run before this method returns. The `isFinishing()` guard covers the activity closing in between either way.

The `SPHelper` write of `last_home_ball_execution_status = 1` stays inside the branch that only runs when something was cleaned.

A test should pin down three things:
- The activity inflates the result layout without a resource-type error.
- A `CleanNAdCommand` posted on the default bus reaches `onCleanAdCommand` while the activity is alive and stops reaching it after destroy.
- The status preference is written only when the cleaned size is non-empty.